The Javadoc in ProxyFactory is written in Chinese, so contributors who do not read Chinese cannot follow the docs for InvocationListener, its onInvoke callback, or isProxy. These docs should be in plain English, with the meaning and the documented parameters and return value kept the same.

ProxyFactory documents InvocationListener, its onInvoke(proxy, method, args) callback, and the isProxy(Object) check in Chinese. The code needs no change. The problem is only that anyone reading the docs or a generated Javadoc page in English gets nothing useful from them. I'll rewrite each comment in short English and keep every @param and @return tag, so the tags still match the signatures. I'll touch no code, since the behaviour is not in question.

One detail matters for isProxy. "Proxy" alone would suggest any java.lang.reflect.Proxy instance. I can't confirm what the method checks from its first lines, only that it handles null first. So I'll say it means proxies ProxyFactory made, and check the rest of the method to be sure that wording fits. Other comments in this file and nearby files probably need the same treatment and are worth a look. No test is needed, because nothing runs differently. A Javadoc build that stays free of tag warnings is enough.